When banners get set up on the store's main screen, the banner row in the store list does not show them until the list happens to redraw for some other reason. The list should refresh straight away after the banners are set, so new banners appear right away.

Right now setupBanner in FadeableBannerView only calls setBannerResource with the activity, paths, items and screen width, and then returns. Nothing tells the list hosting the banner row that its contents changed. So the row probably keeps whatever it drew before the banners were loaded, until the adapter refreshes for some unrelated reason. The fix is to ask the store list's adapter to redraw once setBannerResource finishes.

The method already receives an Activity. StoreMainActivity exposes its adapter through a static getAdapter, so I can reach the adapter from here. I'll call notifyDataSetChanged on it only when the activity is a StoreMainActivity and getAdapter returns non-null. Any other host, or a store screen whose adapter isn't built yet, then keeps today's behaviour. initBannerResource stays as it is. A test should check that the adapter is notified after setupBanner on the store screen, and that nothing breaks when the adapter is null or the activity is of another type.